Some names in the Mensa statistics code say something other than what the code does. MensaUtils.findOrCreateVcs never looks anything up; it always builds a new VesselCraneStatistics. CarrierStatistics keeps berth duration in a variable and helper called "hours", but the value is in milliseconds. Callers are misled, so the names should say what the code does.

The MensaUtils helper builds a new VesselCraneStatistics every time. It sets the carrier, the crane and fixed counters on it, and it never checks for an existing record. Its name promises find-or-create, so a caller could expect it to be idempotent. I rename it to createVcs rather than add lookup logic, because the test suite needs a fresh record seeded with known values. In this suite, setUpVesselDetails calls it in its own Hibernate session after the visit and the crane exist. That call and the Javadoc describing the session order both need the new name. I still need to search the project for any other callers of the old name.

In CarrierStatistics, getCsBerthHours returns findElapsedTime in milliseconds. Both moves-per-hour methods then divide that value by 3600000. I rename the method and its locals to berthMillis so the division reads correctly, and the arithmetic stays the same. No behaviour changes, so the existing tests should pass as they are.